ShoppableResponseDto's deserialization constructor reports a missing required shoppableDisplay field through a project-local SerializationExceptions helper. It should go through the standard kotlinx.serialization missing-field path, so that callers get the usual exception and this class matches the other serializable DTOs.

The constructor taking a seen-field mask and an AdBannerDto checks bit 0. When (i & 1) is not 1, it calls SerializationExceptions.throwMissingField with the mask, the expected value 1 and the descriptor from ShoppableResponseDtoSerializer.INSTANCE. Otherwise it assigns shoppableDisplay. The same missing-field report is being moved across many DTOs, some of which call throwMissingFields or an unclearly named V. Pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException keeps the error uniform and drops reliance on the local wrapper. Whether that wrapper can then be removed still needs a look.

The change is the new import plus the swapped call. The arguments, the mask check and the assignment stay as they are. Unlike several of the sibling classes, this constructor has no throw null after the call. I leave that alone because throwMissingFieldException is expected to throw. A test should build the object with mask 0 and expect a MissingFieldException that names shoppableDisplay. It should also check that mask 1 keeps the banner.